When the recording-practice screen parses phrase lines, the local names say the second field is the foreign phrase and the third is English. The file format is id|english|foreign. The names should match the format so nobody "fixes" the parsing wrongly, and behaviour must stay the same.

Today a line with more than one '|'-separated field is read as follows. arr[0] becomes phraseId. arr[1] is stored in a variable called phraseFo, and arr[2] (or "" when it is missing) in one called phraseEn. They are passed to SpeakingPhrase in that order, so the phrase gets arr[1] first and arr[2] second. The values land correctly; only the names are swapped. The sibling parser in LearnSpeakingPhrasesForm documents the order as id|english|foreign and passes fields[1] first. So the first SpeakingPhrase argument is probably meant to be the English text.

I'll rename the variables so that arr[1] is phraseEn and the possibly-missing arr[2] is phraseFo. I'll pass them as (phraseEn, phraseFo) so the same positions flow through. I won't reorder the arguments to fit the old names, because that would swap the languages at runtime. Lines with no '|' still become headings. A test should parse "a|Hello|Ciao" and "a|Hello" and check that both phrase fields are the same as before, with an empty third field in the second case.